The screen that lets the player trade goods is hard to read. Several methods declare a local `GameState` named `context` that shadows the inherited `context` field. They then fill it through an assignment buried inside a chained expression and reach the real field via `super.context`. A reader has to untangle which "context" is meant on every line. The other screens are getting the same tidy-up, so this one should match. Each method should read the game state plainly, with no shadowed names, while keeping exactly the same behaviour for prices, selling markers, troop counts and input handling.

Right now `getLeftLabel`, the goods-row painter, `paintShipRow` and `handleInput` each declare a local `GameState context = null`. On the next line they do `(context = super.context.getState()).getPlayer()`. The local hides the inherited `context` field, so the code has to reach for `super.context` to get at the canvas. Later uses of the bare name, such as `context.getTick()` or `context.getEconomy()`, quietly refer to the state and not the field. Nothing is broken, but the same word means two different objects inside one method, which makes the code easy to misread.

In `getLeftLabel` and `paintShipRow` the state is only used to fetch the player. There I collapse it to a single `this.context.getState().getPlayer()` and drop the local entirely. In the row painter and in `handleInput` the state is used again, for `getTick`, `getEconomy` and `getOptions().getCity()`. There I keep a local but name it `state` and assign it directly, then call `state.getPlayer()` on its own line. I could inline `this.context.getState()` everywhere, but that calls the getter repeatedly and hides the fact that all of these values come from one snapshot. One named local keeps it a single call. Switching `super.context` to `this.context` is fine because once nothing shadows the field, they resolve to the same thing.

Behaviour must stay exactly the same. `getStock` and `canSell` still receive the same tick. `handleInput` still captures `player`, `help`, `tick` and `role` before it updates `previous`. The `cursor == GOOD_COUNT` branch in `getLeftLabel` still runs after `getPlayer()` is called, as it does now. A test should check that the price strings, the "*" sell marker, the troop counts and the buy/sell results for a given tick and cursor match what the screen produces today.